The composable lambdas, including the picker's confirm button, call composer helpers with cryptic one-letter names such as N and Q. Readers cannot tell what they do. Callers should use the descriptive composer names, so that the skip-or-execute logic in each lambda reads clearly.

In PickerConfirm.invoke, the body runs when c.N(flags & 1, (flags & 3) != 2) is true, and calls joinTextButton with a PendingReset action and a ComposableLambda slot. Otherwise it calls c.Q(). In ComposerApi, N returns changed || !getSkipping(), and Q just forwards to skipToGroupEnd. So these are opaque aliases of shouldExecute and skipToGroupEnd. The interface already offers those names, and shouldExecute currently delegates to N. I plan to make shouldExecute hold the real logic and drop N, Q and the other short aliases (p, f, g, d, h, K, h0, Z, X, j).

Removing the aliases means every caller has to switch at the same time. That covers BannerScope, SnackbarContent, SettingsBody, IconPickerContent, ThemeLabel, TopBarContent, PickerDialog and the settings lambdas, and probably more sites that still need a look. The flag masks stay as they are: 3/2 here, and 19/18 or 17/16 in the ScopedContent ones. The edit is only a rename, so behavior must not change. A test should check that the composable is skipped when nothing changed and the composer is skipping, and runs otherwise.